VideoPlayersTest starts a local VideoServer on a fixed port. When another test run on the same machine already holds that port, setup fails at once with a bind error. The test should wait a reasonable while for the port to free up instead of failing spuriously.

Right now the setup writes the playlist and a segment file into a folder, creates a VideoServer and calls start() once. The URL is then built from VideoServer.DEFAULT_SERVER_PORT, so the port is fixed. If a parallel run on this machine is still serving on that port, start() throws java.net.BindException and the whole class fails for reasons that have nothing to do with the players. I can't just pick a free port, because the URL and probably the code under test depend on DEFAULT_SERVER_PORT.

So I'll wrap start() in a retry loop. It catches only BindException, sleeps 500 ms between attempts, and rethrows once the counter reaches 120. That bounds the wait to about a minute and still surfaces the real error if the port never frees up. Other exceptions still propagate immediately. The setup method probably already declares Exception, since Files.write throws, so Thread.sleep needs no new handling, though I should confirm that. The existing tests cover this once two runs overlap. No new assertion is needed.